When the main screen cleans up the shared context, listeners that were registered for a specific property are not really detached. They keep receiving events after the screen is gone, which leaks handlers and can trigger stale UI updates. Every removable listener should be fully detached, whatever the way it was registered.

The cleanup loop walks `context.getPropertyChangeListeners()`. When an entry is a `PropertyChangeListenerProxy`, it unwraps the inner listener. If that listener is a `RemoveablePropertyChangeListener`, it calls `context.removePropertyChangeListener(listener)`. This is the usual `PropertyChangeSupport` behaviour: the array wraps named registrations in proxies, and the single-argument remove only touches the unnamed listener list. So a listener added with a property name is probably never removed by that call. The debug log still says it was removed.

I plan to capture `proxy.getPropertyName()` while unwrapping. I then call the two-argument `removePropertyChangeListener(propertyName, listener)` when a name exists, and fall back to the plain removal otherwise. `propertyName` must be reset to null on each iteration so a name from one proxy doesn't carry over to the next listener. I could instead pass the proxy itself to the single-argument remove. That relies on support internals, so I prefer the explicit form. Listeners that are not removable stay on the context, as before. A test should register a removable listener by property name and confirm it receives no events after cleanup. It should also confirm that non-removable ones still do.